The KeyObj file is read in two places, and each reader builds its own copy of the same deserialization filter string (TreeMap and String only, everything else rejected). If someone edits one copy, the two readers quietly disagree. Both readers should use one shared filter definition so the rule is set in a single place.

Right now DecryptAndEncryptPwd and KeyManagement each open an ObjectInputStream on model.userDir plus "KeyObj". Each calls setObjectInputFilter with its own ObjectInputFilter.Config.createFilter("java.util.TreeMap;java.lang.String;!*"), and each casts the result to TreeMap. The pattern strings match today, but nothing keeps them matched. I'll make a single static final filter in DecryptAndEncryptPwd, visible at package level, and move the explanatory comment onto it. I'm putting it there rather than in a new holder class because KeyManagement can already reference DecryptAndEncryptPwd directly, so this is the smaller move.

A filter built by createFilter has no state, so sharing one instance between streams should be fine. In KeyManagement, the ObjectInputFilter import is no longer needed once the call site uses the shared field. Other places that deserialize KeyObj probably exist and need a look. A test should read a TreeMap of Strings through each path without error, and should check that a map holding any other class is rejected with InvalidClassException.